Flipping the "hide floating button during screen recording" switch does not reliably change what the floating button does. The button can keep showing or hiding by the old setting until something else refreshes it. When the user toggles the switch, the floating button should show or hide at once, matching the new setting and the current recording state.

Today applyHideToService turns the incoming Object into a boolean with Boolean.parseBoolean on its string form and pushes it into service.floatingButtonManager.setHideInRecording. That keeps a second copy of the setting beside the stored preference. I believe the floating button actually decides its visibility from the stored value (RecordingState.isFloatingButtonVisible), so this copy can drift from it. The ordering makes a direct refresh just as wrong. In the binder, callChangeListener runs first and setChecked runs only after it returns, so anything the listener does synchronously still sees the old stored value.

So I drop the pushed boolean. For each entry in service.getActionSet() that is a FloatingButtonTrigger, I post refreshFloatingView to that trigger's handler. The refresh then runs after the preference has stored the new value and re-reads it. The newValue argument goes unused, which is fine because the stored value is the single source. Triggers of other kinds are skipped, and with no floating button nothing happens. I also need to check that refreshFloatingView and the handler are reachable from here. The analytics event should set eventName instead of name, to match the builder's field. A test should toggle the switch while recording and not recording, let the handler run, and check that visibility follows the stored value in both directions.